This HTML-page activity calls the shared theme, ad, URI and intent helpers by names that match none of its sibling activities. Every screen carries its own dialect for the same operations. That makes the screens hard to maintain together, and this one is out of step with the helper API the others are moving to. Bring this activity in line with that common helper vocabulary. The behaviour must not change: the theme is resolved once, and link routing for app links, tel, mailto, geo, market, YouTube and external URLs keeps its flags, error toasts and last-URL bookkeeping.

Today this activity reaches the shared helpers through names nobody else uses. `isParentReachable` asks `helper.supportsTheme`. `onCreate` fills `parentLevel` through `ThemeResolver.resolveParentLevel`, but only while it still holds the -1 sentinel. The ad setup reads `AdConfig.AdSettings.adValue` and calls `AppInitializer.initialize()`. The URL override checks `UriUtils.isExternal` first and opens the URI with `ExternalLinkOpener.handleUri`. The scheme branches build intents with `IntentFactory.fromUriWithFlags` or `fromUri`. The open-externally branch tests `UriUtils.isBlocked`.

The sibling activities are converging on a single set of names: `ThemeResolver.resolveTheme`, `UriUtils.isAppLink`, `ExternalLinkOpener.openAppLink`, `openUrl`, `UriUtils.getDisplayUrl`, `IntentFactory.createIntent` with `BASE_FLAGS` and `MARKET_FLAGS`, `UriUtils.isLocalUrl`, `AdSettings.value` and `AdLoader.load`. The need is consistency, not new behaviour. Each file speaking its own dialect means one conceptual operation has several spellings, and that makes any future change to link handling error-prone.

I am renaming call sites rather than adding forwarding aliases in the helpers. Aliases would keep every dialect alive indefinitely, which is the opposite of the goal. Adapting the other activities to this file's names is not a real option either, because they are moving to the target set.

This file already uses `getDisplayUrl`, `openUrl`, `BASE_FLAGS` and `MARKET_FLAGS`, so those stay as they are. The `helper` field here is probably the same kind of helper a sibling declares as `AndromoActivity.ActivityHelper`, and `isReachable(this, "material")` is the matching call. That is worth a quick check.

The semantics must line up exactly. The first routing branch used to be gated by `isExternal` and is now gated by `isAppLink`. Both are the branch that hands the URI to the opener, shows the `failed_to_open_url` toast on failure, and records `lastUrl` regardless. I should confirm the new predicate covers the same set of URIs, because a mismatch would silently send links down the tel/mailto/openExternally path.

The same applies to the local-URL check. `isBlocked` becomes `isLocalUrl`, and the polarity stays the same in both places. The try block still builds and opens an intent only when the check is false. The catch block still shows the sanitized toast and records `urlString` when the check is true. If `isLocalUrl` means something different from the old predicate, this branch inverts. That needs a look in `UriUtils`.

The flag expressions keep their numeric parts: `BASE_FLAGS | 0x38` for tel, `BASE_FLAGS | 8 | 0x20` for mailto and geo, `MARKET_FLAGS | 0x38` for market, and no flags for vnd.youtube. The one-argument `createIntent` overload must exist alongside the two-argument one, and it does appear in use by the siblings.

The sentinel guard around theme resolution stays, so a `parentLevel` that is already set is kept. `adValue` remains an unused local next to a discarded `findViewById` result. I'm leaving both, since cleaning them up is outside this change.

The other HTML activities need the same treatment in step. Old helper names can only be deleted once no caller references them.

A test should confirm several things. Each scheme yields the expected action, flags and fallback string. An app-link URI triggers the opener, produces the toast on failure, and updates `lastUrl`. In the open-externally path, a local URL is not handed to `openUrl`, while a non-local one is. Finally, `onCreate` does not overwrite a `parentLevel` that is already set.